The HTTP result type is simply called `Response`. That name is vague and easily confused with other response types, especially in code that hands results to callbacks and config handlers. It should get a name that clearly marks it as an HTTP request outcome, with no change in behaviour.

Today `HttpRequestTask` builds a `Response` in two places. One is the catch path: any exception, such as a timeout or a failed connect, becomes code -1 with the exception message as body and `usedDomain` null, so the next domain is tried. The other is `fetch`, which reads `responseCode`, treats only 2xx as success and returns body, code and success with `usedDomain` null. The type lives in `app.domain`, and new callback code, such as a runnable that posts a config result to a handler, also needs to refer to it. A bare `Response` reads badly there and can clash with other imports.

I am renaming it to `HttpResponse` instead of aliasing it on import, so every user sees one clear name. I am also reordering the fields to body, usedDomain, code, success. Both construction sites here use named arguments, so the new order changes nothing in this file. Any caller that passes arguments by position would no longer compile. Any caller that destructures the data class would get different fields, and still needs a look. A test should pin down two things: a thrown exception still yields code -1 with the message as body, and a 2xx still reports success.